When I edit an existing location that already has a country dialing code, the phone prefix gets replaced by the repository's currently selected dialing code. That shows the wrong prefix and can save it. A location's own stored code should stay unless the user picks another one.

Right now setupDialingCodeField always observes viewModel.getDialingCodes() for the whole view lifecycle and sends every emission to onDialingCodeSelected. Whatever the repository holds as its selected or default code therefore overwrites the prefix. That includes an existing location whose getCountryDialingCode() is already set, and whichever value arrives last wins. I will make the observation conditional. It is attached only when viewModel.getLocation() is null or its dialing code is empty, which I check with TextUtils.isEmpty. The click listener is still attached in every case, so the user can still open the picker. I am not going to filter inside onDialingCodeSelected, because that callback probably also handles the user's own choice from the picker. Skipping the subscription keeps that path working.

For edge cases, a new location and a location with an empty code should both still get the default code. The prefix for a location with a code probably comes from code elsewhere that binds the location, and that still needs a check. A test should cover two things. An existing location's code must survive a later emission from the repository. A location with no code must pick up the repository's code.